Both branches of this composable in ActionDispatcher12 open their keyed groups through `markGroup`, an unclear name. The rest of the codebase now uses the standard Compose composer API for replaceable groups. This file should open its groups the same way, so its group bookkeeping matches the other files and stays readable.

Right now the two branches in ActionDispatcher12 each open a group with their own key. One uses 1452115800 and the other uses 1449387676, and both go through `restartComposer.markGroup`. The meaning of that name is unclear. The surrounding files are switching to the real Compose composer calls: `startReplaceGroup`/`endReplaceGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `rememberedValue`. If this file keeps `markGroup`, it will probably stop lining up with the composer interface those files now rely on. It would also hide the fact that each branch opens a replaceable group.

The fix is to rename only: both calls become `startReplaceGroup` with the same keys. The keys have to stay exactly as they are, because group identity depends on them. The branches must keep distinct keys so that switching branches replaces the group instead of reusing it. The matching closing calls later in the function still need a look to confirm they become `endReplaceGroup`, so the groups stay balanced on both paths. A test should compose with each branch taken and check that switching between them leaves the slot table consistent.